The recompression self-check compares computed hashes against an expected table, but the two sides identify each level/strategy/nowrap combination with different key types. Lookups can miss, so the check is not reliable. Both sides should share one parameter key type so every expected entry is found and compared.

Right now `hashMap` and `hashMap2` are keyed by `String`. The verification loop walks `CodeTable3.lookupTable` and calls `hashMap2.get(entry.getKey())`. In the settings cache, recompression parameters are moving from `CompressionParams` to `CacheKeys` objects. If the expected table holds parameter objects as keys, a lookup in a string-keyed map returns null. `hashValue.equals` then throws instead of reporting a mismatch. I want `CacheKeys` to be the single identity for a parameter combination, so I am retyping both local maps to `Map<CacheKeys, String>`. I considered converting the table's keys to strings at the comparison. I am not doing that, because it would keep two representations that can drift apart.

The declared type of `lookupTable` still needs a look. I am iterating it through a cast to `Map<CacheKeys, String>`, which is unchecked. It only holds if the table really contains `CacheKeys` keys. The loops over `b` and `strategies` that fill `hashMap2` must also build `CacheKeys` keys. `CacheKeys` probably needs value-based `equals` and `hashCode`; otherwise equal parameters will not match. A test should compute every combination and confirm that each expected entry is found and compared. It should also confirm that a deliberately altered hash appears in the mismatch map under its parameter key.